Several activities compare or set result codes with bare numbers such as -1 and 0 instead of the standard activity result constants. This makes the result handling hard to read and easy to get wrong. It should read clearly as "OK" and "canceled", with no change in behaviour.

In OutboundTypeSelectActivity, onActivityResult checks the picker result (request 75) and the supplier list result (request 320) against resultCode == -1. That value is Activity.RESULT_OK, but a reader has to know that. Other activities do the same thing. PopFlowSyncCheckActivity, CloudPrinterActivity, TemplateCheckActivity, BasePointExchangeActivity and CheckoutNewActivity all compare against -1 or 0 or pass -1 to setResult. Some also carry comments like "-1 equals Activity.RESULT_OK" just to explain the magic number.

I'll replace -1 with RESULT_OK and 0 with RESULT_CANCELED. The constants are inherited, so in an Activity subclass the unqualified name resolves, and Activity.RESULT_OK works as well. Custom codes such as 1 in TemplateCheckActivity and BasePointExchangeActivity are app-specific, so they stay as they are. The comments that only decoded the numbers go.

The constant values are identical to the literals, so behaviour cannot change. A test could confirm that a RESULT_OK picker result with title and defaultPosition still updates the same fields. It could also confirm that a RESULT_OK supplier result still sets supplierTv and enables nextBtn.